The drawing screen (DrawActivity) and the settings screen call the support library through short, opaque names such as `d.a_2`, `b_2.c`, `g.a`, `builder.b()` and `o`. It is unclear what these calls do, so the dialog, toolbar, colour and permission code is very hard to review or change. I want these calls written with the support library's documented class and method names. Every screen must behave exactly as it does now: the same dialogs, colours, navigation icon, permission check and help popup. Only the code should become readable and easier to maintain.

Right now DrawActivity reaches the support library through names whose meaning I can only work out from how they are used. `android.support.v4.c.b_2.c(this, R.color.x)` returns an int that is fed into `setTitleTextColor` and `setColorFilter`, so it is the context-compat colour lookup. `b_2.a(this, Manifest.permission...)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is the self-permission check. `d.a_2` is a dialog builder: it takes a title, an icon, a message, positive and negative buttons, items and a view, and `b()` builds it. `g.a(res, id, null)` creates the vector back-arrow, and `o` with `a(2, style)` and `a(e(), tag)` is a dialog fragment being styled and shown. On the activity itself, `a(toolbar)` and `g()` set and fetch the support action bar, and `actionBar.a(true)` and `actionBar.a("")` turn on the up button and clear the title.

The problem is not behaviour. Nobody can read this code. Because the same short name appears on different types, the meaning depends on the receiver. `builder.b(...)` means "message" when it gets a resource id, "negative button" when it gets a string and a listener, "view" when it gets a SeekBar, and "create" when it gets nothing. That is exactly the kind of code where a later edit calls the wrong overload without anyone noticing.

My plan is to map each call to the public support-library method that its arguments and use point to. That gives `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setView` and `create`, `VectorDrawableCompat.create`, `DialogFragment.setStyle` and `show(getSupportFragmentManager(), ...)`, and `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The `sizeDialog` field changes type to match, and so does the cast in `rotateNavigationIcon`. I will write `AlertDialog` fully qualified as `android.support.v7.app.AlertDialog` so it cannot be confused with the framework `android.app.AlertDialog`, and I will import `ActionBar`, `ContextCompat`, `DialogFragment` and `VectorDrawableCompat`. I am deliberately not renaming the activity's base class `e` or its import in this pass. That is a wider change, and this one should stay a one-to-one rename.

The edge cases come from overload resolution, so I need to check each mapping against the argument types. The font-name list takes an array resource plus a listener, which is `setItems`. The font-size dialog passes a SeekBar, which is `setView`. The permission dialog's message is a resource id, but its buttons take strings from `getString`. I will leave the literal `2` in `setStyle` and the null theme argument to the vector create exactly as they are. The API 21 branch that reads `R.color.icon_state_list` through `getColor` also stays as it is, and so does the API 23 gate around the permission check.

SettingsActivity uses the same toolbar and vector-icon setup, so it has to be converted the same way, or the two screens will disagree. It needs the matching `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `VectorDrawableCompat.create` calls and their imports. The project probably has other activities or fragments with the same short names, such as DrawHelpFragment. I still need to look at them and decide whether they belong in this pass.

Testing should confirm that nothing visible changes. In the drawing activity, the toolbars should keep their title colours, and the share icons should be tinted the same way below and above API 21. The back arrow should still appear, and still be rotated for RTL below API 19. The permission dialog should show its icon and both buttons. The font-name list should pick a font and the font-size slider should still update the preview. The help dialog should appear while the drawHelp preference is false. In settings, the up arrow should still show.